When the map asks for the user's location and the user denies the fine location permission, the map asks again immediately, and keeps asking for as long as the user refuses. The user can't get out of the prompt without granting. A denial should end the request for now. Coming back to the map later should ask again, and a grant should still go on to fetch the location. Separately, a pending location request should not keep running or call back into the map after the map fragment is destroyed.

In requestUserLocation, when hasFineLocationPermission is false, the permission callback calls requestUserLocation again with no condition. That is why a denial loops: the re-run still finds no permission and asks again, as the existing comment says ("if permission is still missing, it requests again"). The fix is to check hasFineLocationPermission inside the callback and re-run only when it is now granted. A denial then does nothing further. A later visit to the map starts a fresh request through the normal path. I'm checking the permission through the activity, not by reading grantResults. That keeps the callback using the same test as the start of the method.

The granted branch creates a MySimpleLocationListener and registers it with requestLocationUpdates on the network provider, at 300 ms and 1000 m. Nothing unregisters it except the listener itself after its first fix. If the fragment is destroyed before any fix arrives, the listener stays registered and later calls presenter.updateLocation on a dead presenter. I'll keep a reference to the active listener and give MySimpleLocationListener a stop method that calls removeUpdates. onDestroy will call stop and clear the reference. The method is static, so the reference has to be a static field. That means a second request replaces the tracked listener. Probably only one request is pending at a time, but a fix that arrives after its own removal is harmless. The local variable's type has to be MySimpleLocationListener rather than SimpleLocationListener so I can store it.

The test needs to fix the new flow in place. After a denial, no further permission request is started right away, so getNextStartedActivityForResult should be null. Then the test moves to home, reopens the map, grants the permission, and answers the new request. The location path should then run.